The super refresh card shop screen opens as an empty layout. A recruiter who runs out of refresh cards on the job list taps "get more" and lands on a page where nothing can be bought. The shop should list the refresh card packs the server offers and preselect one, either the pack the caller asked for or the one the server marks as selected. Tapping a pack should update the buy button to show the WeChat price, and tapping buy should start a WeChat payment order for that pack.

Today the shop activity only sets its content view in onCreate. It takes a source (from) or a pack id (pack) as extras but never uses them. The job screen's "get more" entry probably already starts the shop, so the gap is on the shop side. Its ListView and the tv_2_buy button are never wired up, which is why the page shows no packs and has no way to pay.

I'll load the packs with the existing CouponListRequest, passing the coupons_select_type extra as subtype, and show them through a small adapter. After loading, a pack whose id matches the pack extra wins. Otherwise the item flagged selected == 1 is used, and failing that the first item, so an empty response leaves nothing selected. Selecting a pack rewrites the buy button as "微信支付" plus the pack's price plus "元". Tapping buy creates a pay order for the selected pack and then requests the payment info. The activity should close only when the WeChat result broadcast arrives, so I register that receiver in onCreate and unregister it in onDestroy. Errors from the pack request surface as a toast.

The test should drive the real path. It opens the job screen with an empty job list, clicks ll_get_more_cheer_pack, and builds the shop from the started intent. It then waits for the coupon list request and checks that row 1 reads "刷新卡20张". After clicking that row it checks that the button says "微信支付50元". It then checks that the order create request carries packId "72" and that the coupon pay request follows. Finally, with no payment result delivered, the shop must still be open.